The tab-page callback is called `setLoading` on a `LoadingStateHandler`, but what it really carries is whether the page is currently shown to the user. Loading is only a side effect. The misleading name invites misuse and confuses readers of the pager adapters. The contract should be named after what it means, which is visibility.

Today `ItemListDelegatorFragment`, `ExploreFragment` and `CategoryKlipListFragment` implement `LoadingStateHandler.setLoading(boolean)`. Each stores the argument as a visible flag. The delegator gates `canLoadMore()` on `visibleToUser`, and the other two call `refresh()` the first time they become visible before data is loaded. The pager adapters in `KlipTabsFragment` and `TopicTabsBaseFragment` pass false when a page is instantiated, false to the previously active tab, and true to the newly selected one. The parameters are already named `visibleToUser` or `visible`, so only the interface name and method name are wrong. That is why I am renaming rather than adding a separate visibility interface next to the loading one: two interfaces would just duplicate the same signal.

I am adding a `VisibilityAware` interface with `setVisibleToUser(boolean)` and switching all implementers, callers, imports and comments to it, including the comment in `canLoadMore`. The old interface probably needs to be deleted, and I still need to check for any remaining references. Behaviour should not change. A test should confirm that only the selected tab gets true, that previously active and newly instantiated pages get false, and that paging stays off until a page is visible.